The board screen code is hard to read and maintain. Many methods copy their parameters or fields into extra local variables that add nothing. Some time and distance calls have results that are never used. The background cloth also has misleading field names: a per-point flag that is true when the point is at rest is called "dirty", and a mode switch and target point are stored in fields called tickCount, totalPoints and totalLinks. I want this code cleaned up so it reads plainly. Names should say what the values mean, and game behaviour and visuals must not change.

BoardScreen has a lot of indirection that hides simple logic. placeTile and clearTile copy col and row into x and y, and placeTile also copies type and rotation. update copies delta into ticks and then uses ticks only for the star drift. paint goes through gfx1, gfx3, gridGfx, c1 and c, and the panel section goes through panelRef and p2, all of which are just graphics, background and panel under other names. spawnParticle takes enemy and then immediately aliases it as unit. None of these aliases is ever reassigned, so using the original names directly cannot change behaviour.

There are also statements whose results are discarded. System.currentTimeMillis() is called bare in update and paint several times. MathUtil.distance(px, py, halfWidth, halfHeight) runs once per star per tick and its return value is thrown away. The time calls clearly do nothing. MathUtil.distance is probably a pure calculation, and I'll confirm that before dropping it, because deleting a call with side effects would change behaviour. If it is pure, removing it also saves 192 wasted distance calculations per tick.

The bigger readability problem is ClothGrid. Its comment already says the boolean grid is true when the point is at rest, and drawGrid draws a straight span between two such points. Calling it "dirty" inverts that meaning. The relax loop's check !flags[i] and the assignment of false in addForce and the pull mode read as the opposite of what they do. I'm renaming it to resting, which matches the existing comment and gives true the right meaning. Likewise, tickCount is really a 0/1 mode: 0 relaxes, 1 pulls toward a target. totalPoints and totalLinks hold that target, set from GameConfig.offsetX and offsetY once the splash has been in phase 2 for more than 4000 ms. These become mode, targetX and targetY. In the pull case, the extra worldX copy of the target x goes away, and tx is used throughout.

I could have left the field names alone and only added comments. But the comments in update would still be explaining that "tickCount" means mode and "totalPoints" means target x, and every reader would have to translate. Renaming the fields is cheap and clear. The one cost is that other classes reference these fields: mode, targetX and targetY are public, and resting is package-visible. ClothGrid's own uses in its constructor, addForce and both drawGrid loops need updating. Any other reference elsewhere in the project still needs a look, and the compiler will flag it. Comments that say a point is "marked dirty" should now say it is moving or is no longer resting.

Edge cases are about keeping things exactly the same. In update, the switch must still read the same object it did before, which is now c = background instead of the assignment inside the switch expression. The loop index i is still reused from the star loop in case 0, so I leave that alone. The drift expressions v * delta >> 7 and >> 6 must keep their precedence, with multiplication before the shift. The renames must not flip any boolean: resting gets exactly the values dirty had.

A test should check that the change preserves behaviour, not add anything new. Run update with fixed deltas and a seeded random source, then compare star coordinates, cloth posX and posY, and the resting flags before and after the change. Also check that mode switches to 1 exactly once, when phase is 2 and timer is over 4000, and that targetX and targetY equal the layout offsets at that moment. Finally, check that placeTile on an empty cell still leaves a type 1 tile unfixed when unlocked is set.